The player view model no longer builds against the current engine, navigation and audio APIs. The engine's state helpers have been renamed, the playback source is now a nullable property on the nav args, the audio controller exposes its state differently, and the controller-holder parameter has a new name. The view model needs to use these APIs so the player screen compiles and keeps working. Fast-forward, rewind and seeking, controller attachment with loading of the playback source, and the engine and mute state feeding the UI state should all behave as they do now.

Today PlayerViewModel reads durations through `durationOf()` on the engine state. It calls `setPlayerControllerHolder(holder = ...)`, pulls the source with `navArgs.getPlaybackSource()`, and starts its two state subscriptions by passing flows to `launch(...)`, with the audio one coming from `mainPlayerAudioController.getState()`. Around it, the engine helpers are now `durationState()`, `volumeState()`, `sessionStatus()`, `thumbnailState()` and `extrasState()`. `PlaybackSourceProvider` exposes `val playbackSource: PlaybackSource?`. The engine interface names its parameter `playerControllerHolder`. So every one of those call sites in the view model is stale and the module fails to build.

The fix is to follow the new names rather than add compatibility shims or keep old aliases around. DefaultHud already moves to the new helpers, and the screen already emits `OnController` and `OnDestroy`, which are the event names the view model matches. Keeping one spelling across the player UI avoids two ways of reading the same state. `setMediaDuration` and `seekTo` now take a `Duration`, and the view model already passes `Duration` values (`currentProgress + 10.seconds`, and the millisecond `toDuration` result). So the transport logic can stay as it is, and only the accessor changes.

For the init block, I move from `launch(flow.onEach { ... })` to `flow.onEach { ... }.launch()`, and read `mainPlayerAudioController.state` as a property. I still need to confirm that the audio controller really exposes `state` as a flow. I also need to check that BaseViewModel, or an import the view model can see, provides a `launch()` extension on `Flow` that scopes collection to the view model. If it does not, the subscriptions would not compile or would not run for the view model's lifetime. Both subscriptions should keep writing the latest value into `playerEngineState` and `muteState` through `setState { copy(...) }`.

The nullable playback source matters. The existing `?.let` around `load` and `setContinuousPlayback(true)` now does real work: with no source, the holder is still set but nothing is loaded and continuous playback is not turned on. The holder is still set before `load`. The seek paths keep their guard on `assetDuration.inWholeMilliseconds > 0`, so a zero or negative duration skips the seek. For a seek started from the pause path, playback has already been paused at that point. Fast-forward and rewind still do nothing while engine state or progress is null.

A test should pin down a few things. Fast-forward and rewind should call `setMediaDuration` with progress plus or minus ten seconds. A seek with offset 0.5 on a 1001 ms asset should land on 500 ms. A zero-length asset should produce no seek call. `OnController` with a null `playbackSource` should set the holder and call neither `load` nor `setContinuousPlayback`. Emissions from the engine state flow and the audio state flow should show up in the view model state.